The recharge center screen opens as an empty page. It inflates its layout and asks nothing of the server, and when the recharge entries come back, nothing happens with them. It has no title, the back control does nothing, and the user sees no entries and cannot tap through to any of them. The page should show the title "充值中心", close when the back control is pressed, and list each recharge entry by name. Tapping an entry should open it the same way banners elsewhere in the app do. Users who come to top up currently reach a dead end.

Right now RechargeActivity inflates ActivityRechargeBinding, injects itself and hands itself to RechargePresenter as the view, and that is all. It never calls the presenter, so the entries are never requested. onSuccess receives a SucBean of EvaluationTabBean.DataBean.AdListBean and throws it away. The title text and the back listener on the binding are never set. The whole screen is wired up but has no data and no behaviour.

In onCreate I will set the listener to finish(), set titleTv in the included title bar to "充值中心", and attach a list to recyclerView before calling mPresenter.getList with bindToLifecycle(). Each row uses R.layout.item_recharge, fills item_name with the entry's name, and on tap calls ShopJumpUtil.openBanner with the type as a string, plus objectId, name, source and remark. That matches how NewVideoFragment opens its single entry, so taps behave the same app-wide.

I am not writing a dedicated adapter class; I will use the generic KTBindingListAdapter. The take-out page lists its entries the same way, so I am putting the setup into a public static showEntries(RecyclerView, layoutId, list) instead of duplicating it. HomeHotFragment does the same with its showGoods. The row lookup uses findViewById rather than a typed binding, so any layout with an item_name view works. That depends on item_recharge and the take-out row layout both having that id, which I still need to check.

The list is a final field that the adapter holds, so onSuccess clears it, adds the new data and calls notifyDataSetChanged. The adapter must be attached before the response arrives, which is why the request goes last in onCreate. If the data comes back empty, the list simply ends up empty. The existing onFile toast path should stay as it is. A test should check these things:
- the title text is set;
- the back control finishes the activity;
- a successful response shows one row per entry with its name;
- a second response replaces the rows rather than adding to them;
- a tap calls openBanner with that entry's fields.